The cross-border booking test bypasses the user's path. It switches the home pager to the cross-border tab by setting the pager's current item programmatically, and it triggers the book button by calling performClick directly. Because of this the test can pass even when a user couldn't reach the tab by tapping its label, or when a real tap on the book button does nothing. I want the test to move through the screen the way a user does: tap the tab, then tap the book button. It should also confirm that the button books the expected category and that tapping it actually opens a new prompt dialog.

Right now the test gets the ViewPager `pagerHome` and calls setCurrentItem(2). That ties the test to a tab index and skips the tab bar completely. Later it fires `btViewTwo` with performClick, which invokes the listener without passing through touch dispatch. Either shortcut can hide a real break. The tab label might not be wired to the pager. The button might be covered by something, or disabled for touch. I'll switch both to the existing `tap` and `text` helpers, finding the tab by its visible label "跨境" from the window's decor view. That lets the ViewPager import go.

Tapping the tab makes the pager slide, not jump. The slide is probably driven by the scroller, which advances on draw, so idle(2) may not be enough to settle it on the tab. The fragment lookup and `ckListView` could then see an unfinished state. To push the animation through, I'll draw the decor view twice into an offscreen Bitmap-backed Canvas after idling. I'm inferring that two frames are enough, so I'll note it in a comment and check it against the pager's behaviour. The view has to be laid out with a nonzero size, or Bitmap.createBitmap will fail.

Before tapping, I'll assert that the button reads "下单 1010", so we know the row books the expected category. The existing `prompt(main)` text check alone might pass on a stale dialog. So I'll count the support fragment manager's fragments whose simple class name is NormalDiaLog before the tap, and require one more after idling. I match by simple name, probably because the dialog class isn't otherwise referenced here. The second booking, after certification is stubbed, also goes through `tap`, and the FlutterBoost PlaceOrderKJPage assertion stays the same.